In the audio-access screen, the confirm dialog's cancel branch still treats the screen's pending task as the general background task type. The pending work there is now its own task type, probably a per-file job. The dialog must still flag an unfinished pending task as cancelled.

In mode 0, `DialogClickListener.onClick` reads `activity.pendingTask` into a local typed as `background.BackgroundTask`. If the task is non-null and its status is not 3, it flags the task cancelled, and the task checks that flag itself between files. Elsewhere the generic task classes are being folded into `BackgroundTask`. The pending task on `fayalaccessaudio` is probably meant to be a dedicated `DeleteTracksTask` in this package, so the local's declared type no longer matches the field. I'll declare the local as `DeleteTracksTask` and drop the now-unused `BackgroundTask` import. I prefer this to keeping the general type with a cast, because the field's own type should drive the listener.

I still need to confirm that `DeleteTracksTask` exposes `status` and the cancel flag under the names this branch uses, probably through `BaseAsyncTask`. I also need to confirm that `pendingTask` on the activity is declared with that type. A test should pin down three cases: a running task gets flagged, a task with status 3 is left alone, and a null task causes no crash.